The SpriteKind constants are named GENERIC and SLOT_ONE through SLOT_SIX, and the stage lookup is called fromValue. These names are misleading. The "slot" names suggest a relationship that isn't there, and fromValue hides the fact that the lookup matches a kind's first stage. Callers need names that say plainly which kind they get and what the lookup returns.

Each SpriteKind constant carries a type number from 0 to 6 as its first constructor argument, and SpritePools picks one by typeCode. Cases 1 through 6 map to the matching SLOT_* constant, and the default maps to GENERIC. Naming each constant after its type number, KIND_0 through KIND_6, makes the switch easy to read against the type codes. This seems better than inventing descriptive names, because nothing visible says what each kind represents. The constructor values stay exactly as they are, as does the order of the KINDS array, so lookups and gameplay data should not shift. The default branch still yields the type-0 kind for any code outside 1 to 6.

The lookup walks KINDS and returns the kind whose firstStage equals the given stage, or null if none does. Renaming it forFirstStage states that matching rule. Its callers in ShowPanelListener and ShowBonusListener need updating. A project-wide search for the old names is still needed to catch any other references. A test should check that forFirstStage returns the right kind for a known first stage and null for a stage no kind starts at. It should also check that each typeCode from SpritePools spawns the kind with the matching type.